The native wrapper no longer builds against the engine's current result and logger types. Several native getters now report an InitError on failure, and results carry an untyped error. The wrapper should compile against these types and keep reporting each failed native call to metrics and the log with its method name and message. It should also allow calls whose value may be null.

Right now handleError takes a block returning Result<T> with T bounded to Any. When the block's result is a Failure, it reads error.message directly, then reports an ErrorEvent with the method name and code 4 and logs "Failed to $method, msg: $message". The engine's result is now DeserializeResult, and Result<T> is an alias that fixes only the value type and leaves the error as Any?. The failure class is Failure2, the success class is Subscription, and the logger is Logger3. The native methods API now types the error of getLocalEndpoint, the context-pointer getters, getFilePlayerCapability, getArpcClientPointer and getDirectiveSequencer as InitError. So error.message no longer type-checks.

I'll import the new classes under the old names Failure, Success and Logger, so the rest of the file reads unchanged. I'll also import the shared map extension for transforming successes. In handleError I drop the Any bound, so a nullable value type fits. The message comes from a safe cast to InitError. Errors of other types, such as the Unit or Int errors that other methods still use, then report and log a null message instead of failing to compile. Callers of these getters need a look, since some of them now return NativeSharedPtr instead of Long. A test should check that a failing InitError call reports its method and message, and that a non-InitError failure logs a null message.